The course loader no longer compiles against the shared HTTP result type, whose fields are no longer directly accessible. Course loading has to keep working as before: parse the series and its goals on a refresh, and otherwise pass the result type back with an empty list. The other loaders that use this result type need the same update.

Right now the loader reads and writes the result object's fields directly. It reads the raw body from response, stores the parsed Series in extra, and reads resultType and entities. The result type now exposes that state only through accessor methods, and ChildListLoader is moving to getResultType and getEntities in the same way. So I will swap each field access for its accessor. The body comes from getTag, which is an unclear name, so it is worth checking that it really returns the response text. The series is stored with setPayload. I am changing access only and leaving the control flow alone.

getEntities probably returns a list typed more widely than List of Course. I will put a raw List cast on it so that addAll still compiles. Tightening the generic signature would be the other option, but it could ripple into every caller, so I am keeping it local for now.

Tests should check three things. A refreshed response yields the parsed series as payload plus the courses. A response with no "goals" gives an empty list, not an error. A result that does not need a refresh returns its own result type with an empty list.